The "chain a source into a mapping step" operator exists as separate ChainOperator classes in many packages (app.operators, reactive, operators, app.lazy, app.chain, app.rx). Every call site, including TaggedHandler, should go through one shared implementation, so the behaviour is defined in a single place.

Today TaggedHandler casts its argument to a List and, when the list is not empty, returns a ChainOperator built from UserFetcher.fetch on the PlaybackUseCase scheduler plus further arguments. That ChainOperator is imported from app.operators. Other callers import a class of the same name from five or more other packages. Each call takes a source, a follow-up step and an integer mode, and modes 0, 1 and 2 all appear. Keeping one copy per package makes it easy for the copies to drift apart, and fixes land in only one of them.

I'll point this call and its siblings at the one shared factory that the other sites also use, passing the same three arguments in the same order. I'll then drop the app.operators import here. Before the per-package classes go away, I still need to check that each copy treats the mode flag and error propagation the same way, because a silent difference there would change results. A test should confirm that the non-empty branch still emits the fetched result through the follow-up step, and that modes 0, 1 and 2 behave as they did before.